Loading the supported USA states for a second phone number no longer compiles. The mapping into SecondPhoneUsaState and Prefixes still uses old field names and a plain list, while the models now expect different names and an ArrayList. The state list and its prefixes must build again.

PhoneStatesNetworkServiceImpl takes the response's data, or throws an Exception carrying the server message, or an empty string if there is none. It maps each state into a SecondPhoneUsaState using name, shortName and prefixes. Each prefix becomes a Prefixes built from full and code. The models probably now use stateName, stateShortName, fullPhoneCode and phoneCode, and prefixes is now typed as an ArrayList. So the constructor calls no longer match. I still need to open those model files to confirm.

The source fields stay the same: it.name, it.abbreviation, prefix.full and prefix.code. Only the target parameter names change. Because prefixes has to be an ArrayList, I wrap the mapped list in ArrayList(...). I keep the model's mutable type and don't widen it here, since other code probably depends on it. The null-data throw is left as it is. A test should check that each state's name and abbreviation land in stateName and stateShortName. It should also check that each prefix's full and code reach fullPhoneCode and phoneCode, in the same order.